When loading or submitting a shipping method fails, the error handling expects a custom API exception carrying server text. Failures from the server are not reported that way, so this branch adds nothing. Transport failures should simply show the generic "network unavailable" message, matching the other screens.

Right now `onFailure` in `SelectShippingMethodActivity` hides the indicator and casts the `Throwable` to `ApiException`. If the cast works, it shows that exception's `result`. Otherwise it falls back to `R.string.net_unavailable`. Across the app, failures reported by the server are moving to the response path, where screens read `BaseResponse.message` when `success` is false. So `onFailure` should only see transport or parsing errors. The `ApiException` branch is then dead logic, and it couples this screen to a class that is probably on its way out. I'll make `onFailure` always show `getString(R.string.net_unavailable)` and drop the `ApiException` import, matching AddressActivity, TrackOrderActivity and the others.

The `onResponse` branch of this callback still needs a look. If it doesn't already surface `body.message` when `success` is false, server errors would go silent. Other call sites may still reference `ApiException` too. A test should pin down that a thrown `IOException` produces the `net_unavailable` snackbar and that the indicator is hidden.